The splash screen is hard to read and maintain because it is built on a handful of unclear, single-letter helper classes. The activity's base class, the locale switch, the background image load and the start of routing all go through these classes, so nobody can tell at a glance what the screen does or safely change it. The splash screen should keep doing exactly what it does today: force US as the application locale, load the base background into the splash container, and start routing. It should do so through the standard AndroidX, image-loading and coroutine APIs the app already relies on.

Today SplashActivity extends m_2. In onCreate it builds a k_2 locale list from Locale.US. If b_2.a() is true, which is probably a check for platform locale manager support, it fetches a manager through r_2.b() and, when that is non-null, hands it the locales via q_2.b and p_2.a. Otherwise it compares against the static r_2.k and, inside a lock on r_2.p, stores the new list and calls r_2.a(). That looks like a hand-unrolled copy of AppCompat's application-locale logic. The call AppCompatDelegate.setApplicationLocales with LocaleListCompat.create(Locale.US) should cover both branches, including the no-op when the locales already match, so I'll switch to that and extend AppCompatActivity rather than m_2.

The background load follows the same pattern. An h_2 builder gets bg_base in field c and a ViewBackgroundTarget on splashContainer in field d. Then b() and a() are called, and the result is passed to g3.a_2.a(this).b. That reads as a Coil ImageRequest.Builder with data, target and build, enqueued on Coil.imageLoader(this). The extra b() call before building is unclear to me. I'll drop it, but it still needs a check that no builder option the request depended on gets lost. ViewBackgroundTarget stays as the target.

Routing is launched through c_2.G(a0_2.i(this), null, 0, block, 3). This is probably the default-argument launch on the lifecycle scope. I'll write it as BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(this) with null context and start, mask 3 and a trailing null. For that to compile from Java, SplashStartCoroutine has to become a class that takes the repository, the activity and a continuation, and is itself a suspend (CoroutineScope) -> Unit that delegates to start. That goes in the companion change, alongside the same treatment for LoadCountriesCoroutine and the App and TzdbAssetLoader cleanup. attachBaseContext is untouched and still forces the US locale onto the resources.

One thing to confirm: the comment says the layout id reaches the superclass through the constructor. With AppCompatActivity, that constructor must still pass the splash layout, or findViewById(R.id.splashContainer) returns null. A test should pin down four things: after onCreate, the application locales are en-US on both old and new API levels; the splash container receives the bg_base background; the splash layout is inflated; and SplashStartCoroutine starts, then is cancelled when the activity is destroyed.